The billboard, channel and store view models, plus the store tab fragment, produce redundant-code compiler warnings around how the signed GET requests are built and logged. The build should be free of this noise, and request behavior must not change.

Here the request is built with NetworkClient.get(fullUrl), signed with .headers(sign), and then explicitly cast to GetRequest before execute is called with a RequestListener<String>. The cast only exists to get back to a type that can run execute. I believe the builder already yields a type that exposes execute, which would make the cast a no-op the compiler flags, and the GetRequest import exists only for it. I still need to confirm the return type of headers so that dropping the cast still compiles. The same pattern sits in PlayChannelViewModel and PlayStoreViewModel, so I fix all three together.

I prefer dropping the cast to suppressing the warning, because a cast that does nothing hides intent. If headers ever returned a different type, a silent cast would fail only at runtime, while relying on the declared type makes the compiler catch it. While I am here, the fragment's check of value.toString() against null is always true, so that log line can run directly inside the existing null check. Nothing should change at runtime. The build should compile cleanly, and each request should still send the sign header, with the same onFailure logging as before.